Many getters in the Session class, such as isShowSearch, getProdType, getMallCat, IsFristStart, isLoad and getECards, read a value from prefs into a local variable and then return that variable on the next line. The extra local adds noise, and several of its names are misleading: getSearch, getSearchData and getECards store their result in a variable called prodType. A static-analysis rule also flags this pattern. The getters should return the preference read directly. The public methods, the keys they read and their default values must stay exactly as they are.

Each of these Session accessors reads one value from prefs with getBoolean or getString, puts it in a local, and returns it. The local has no other use: nothing checks, changes or logs it before the return. So it is pure ceremony. The same shape turns up in other classes too: BrabeBexAll returns a string literal through back_data, GetMessageForCharge goes through cma, StartActivity's checkNetwork goes through isWAP, and an adapter in CommunityCatActivity goes through count. This is a codebase-wide cleanup of the "assign then immediately return" pattern, and Session simply has the most instances of it.

My approach is to return the expression directly and keep everything else untouched. I considered going further, for example renaming methods like IsFristStart or isIsFristStartmall, or merging the near-identical string getters (getSearch, getMallCat, getMallHomeSearch, getSearchData, getECards) into one helper. I'm not doing that. Those names are public API with callers elsewhere, so renaming or merging them would widen the change well beyond a safe refactor. Removing the misleading prodType, mallCatStr and isfrist locals already fixes the naming confusion inside the bodies.

The main thing I have to preserve is each default value. isShowSearch defaults to false. getProdType defaults to "1". The first-start flags and isLoad default to true. The string lookups default to "". I will copy each default into the new return statement exactly as it is today. The existing comments about defaults, like "Defaults to false until setShowSearch stores a value", stay as they are because the behaviour they describe does not change. There are no null or ordering concerns: the call and its arguments stay the same, and it runs once as before.

In the other classes the same rule applies: the returned expression must be evaluated exactly as it is now. In BrabeBexAll, posSignIn still runs before the literal is returned. In the CommunityCatActivity adapter, rowDataMap.get(key).size() keeps its current behaviour, including a NullPointerException for a missing key, because I am not fixing anything there, only inlining.

For testing, behaviour is meant to be identical, so a test should pin down the defaults and round-trips. On a fresh preferences store, isShowSearch must return false, getProdType must return "1", and IsFristStart, isFristStartECard and isLoad must return true for unseen keys. The string getters must return the empty string. After calling the matching setters, each getter must return the stored value. Running the existing tests, plus a quick compile check that no other code referenced those locals, should be enough.